When a network request fails and the error has no message text, the default error handling in the network fragment breaks instead of telling the user anything. It should show a generic "Request failed" toast so users always see that the request did not go through.

The default onError in the callback checks error.error.contains("Failed to connect"). If that check fails, it toasts error.error directly. When a RetrofitError carries no text, error.error is probably null, so the contains call throws and the user gets no feedback at all. The test I have in mind passes a bare IllegalStateException to onError, and I expect that path to produce exactly this kind of text-less error. I still need to check how it is converted.

I will guard both uses. A null message is tested before the "Failed to connect" check, and in the fallback branch "Request failed" replaces the null. I am keeping this inside the overridable default handler rather than forcing text onto RetrofitError. That way subclasses still see the raw null and can decide for themselves. The "No Internet connection" case stays as it is. The Javadoc should mention the new fallback. A test should drive a text-less error through the sign-in activity's network fragment. It should assert that the latest toast is "Request failed" and that onSuccess never fires. That includes a "Fail" status response passed to onNext.